The game list code refers to the same Material Dialogs class under several names. The game menu click listener calls it `AppDialog`, several adapter helpers call it `MaterialDialogBuilder`, and some files import it both plainly and under an alias. Readers cannot tell that these are one type, searching for where dialogs are built misses call sites, and new code keeps copying whichever alias is nearby. Every dialog should use the class's real name, `MaterialDialog`. Nothing the user sees should change: same messages, buttons, cancelability and custom views.

Right now the game menu listener builds every dialog through `AppDialog`, an import alias for `com.afollestad.materialdialogs.MaterialDialog`. That covers the export prompt, the delete confirmation and its non-cancelable progress dialog, the edit and about dialogs built from custom layouts, the repeated "sdcard not supported" notices, the decrypt progress dialog, and the error shown when the file manager intent fails. These call the library's member and extension functions on the instance: `message`, `input`, `customView`, `getCustomView`, `positiveButton`, `cancelable`, `show`.

The problem is naming, not behavior. The callbacks these dialogs use, such as the result handlers and `ExportFolderSelector`, take the type as `MaterialDialog`. Yet inside their bodies they build new dialogs through `MaterialDialogBuilder`, and some of those files import the class twice, once plainly and once under the alias. One class ends up with three names. Someone tracing a dialog from the menu into a result handler has to work out that `AppDialog`, `MaterialDialogBuilder` and `MaterialDialog` are the same thing. A search for `MaterialDialog(` misses every construction site.

I could settle on one alias everywhere, or add a small factory function for dialogs. Both keep an indirection that buys nothing: the alias adds no behavior, and a factory would just be another name to learn. The fix is to drop the aliases and write `MaterialDialog` at every construction site. In files that already import the class plainly, the alias import goes away. In files that only had the alias, it becomes a plain import. For this listener I am removing the `AppDialog` import without adding one, so I need to confirm the file already imports `MaterialDialog` directly. If it does not, I add that import. The unrelated `ColorFilterTransformation as ColorizeTransformation` alias stays as it is, since it is a separate matter.

Edge cases are mostly about name resolution. I have to make sure no other symbol called `MaterialDialog` is in scope in these files, such as a local class or another library's type, so the unaliased name still resolves to the afollestad class. The extension functions dispatch on the receiver type, not on the name it was imported under, so `customView`, `getCustomView`, `input` and `folderChooser` keep resolving. Construction arguments stay the same: the view holder's context in some places, `view.context` in others. So do the `cancelable(false)` calls on the progress dialogs and the `MenuNoOpCallback` on the OK buttons, so dismissal and ordering behave as before.

The same rename applies in the sibling adapters and helpers: the patch completion runnables, the copy and delete result handlers, the export folder selector and export URI handler, the edit dialog listener, the plugin item click listener, and the launch helper's `showGameFilesError`. Other files probably use these aliases too, so I will search the project for `as MaterialDialogBuilder` and `as AppDialog` and convert whatever remains. Otherwise the inconsistency survives in places I did not touch.

Since this is a pure rename, the compiler is the main check. A build that passes shows every alias was either replaced or still backed by an import. Beyond that, a test or manual pass should open a few representative dialogs and confirm they look and behave the same: the delete confirmation followed by its progress dialog, the export input, and one "sdcard not supported" notice. A final search should find no alias import of `MaterialDialog` left anywhere.